The HTTP subscriber's session-expiry handling still depends on the app's old local preferences helper and the old login screen. Stored values, the token included, are moving to the shared base module's preferences, and login now lives in a single login activity. When a session expires, the app should check the token in the shared store, clear that store, and send the user to the current login screen.

Today, when a response signals an expired session, HttpRxSubscriber takes the current activity from AppManager and holds it in a WeakReference. If SPUtils returns a non-empty "token" for that context, it shows a CCTipDialog. When the dialog is dismissed, it finishes every activity and starts LoginMainActivity. It then calls SPUtils.clear with the activity. The rest of the app is switching to SPUtil from the base module, which needs no context and stores the token under "sp_token_key". The Retrofit interceptor sends that value as the oAuth header, and HelloPresenter reads and writes it. If this subscriber keeps reading "token" through SPUtils, it checks a key nothing writes any more, so the relogin prompt would probably never appear.

I'll read "sp_token_key" through SPUtil, call SPUtil.clear() with no context, and start LoginActivity, matching how HelloActivity now opens login. Clearing still happens whether or not the dialog shows, and only when a current activity exists. A test should set a token, trigger the expired branch, and check three things: the dialog appears, the store ends up empty, and LoginActivity is started on dismiss. With no token set, it should check that no dialog appears but the store is still cleared.